Readers of the screen content code run into opaque type names such as `fr2` for the unit value and `tq0` for the two-argument lambda cast. This makes the composition code hard to follow. These types should carry names that say what they are, and the naming should be consistent across the codebase.

In `ScreenContentLambda.invoke`, the local `unit` is typed as `fr2` and set to `fr2.a`. Later, `remembered26` is cast to `tq0` before it goes to `FlowUtilsKt.k` along with the composer and `unit`. Judging by usage, `fr2.a` is the singleton returned where a function has nothing to return, and `tq0` is a two-argument function type. `Combiner`, which declares `combine(Object, Object)`, extends it, so the names should say exactly that. I am taking the renamed types, `Unit` and `Lambda2`, as given. This file only updates the type of the local and the cast target, and it is a rename with no behaviour change.

A partial rename would break compilation, so every reference across the project has to move together. That includes returns of `fr2.a`, casts to `tq0`, `dq0` and `fq0`, and `uq0` implementers such as `SlateOverlay`. I still need to check that this file has no other leftover references. No new test is needed. A clean build plus the existing tests should show that `FlowUtilsKt.k` still receives the same object and the same unit value.